The chat files screen has a test for a chat that has files, but nothing covers a chat with none. When a chat has no attachments, the screen should show the explanatory info text about where files will appear. That behaviour should be locked in by a test.

The existing test in ChannelMediaTest opens ChannelAttachmentsActivity for a chat that has a file. It then waits for "plan.pdf" to appear in the attachments_list RecyclerView. The empty case is untested. A regression there, such as a hidden empty_view, a blank text, or the wrong string, would go unnoticed. I want a second test that uses the same pattern: create a SINGLE channel for ada and grace with no attachments, sign ada in through SignedIn.signIn, and build the activity with the channelId extra.

The test should pin two things on R.id.empty_view. It must be shown, and its text must equal the cosmic_chat_media_and_files_info_text string resource. Checking the text only would pass even if the view stayed invisible. Checking visibility only would miss a wrong message. The attachment list probably loads asynchronously, so I poll with waitFor rather than asserting right after setup. I keep the same 120-second timeout as the existing test. No production code needs to change.